Tests in the SDK's Robolectric suite each clean up shared static state by hand. Several of them reflectively null chosen DialogManager fields, stop polling, or reset the online-user save flag. Each test keeps its own list, so the lists differ and any field that gets missed leaks into later tests. Resetting the SDK for a test should give a clean slate every time, so that no test has to know which statics another one leaves behind.

Right now RealNameTest's setUp nulls tipTwoDialog, tipTwoView, tipDialogGeneric and tipDialogView through reflection, and its @After calls PollingManager.stop(). LoginTest clears only tipTwoDialog and tipTwoView. DialogRulesTest clears tipDialogView and tipDialogGeneric after each test. PointTest clears the float-menu fields and sets hideFloatConfirmed back to false. RoleDataTest resets OnLineUser's already-saved flag both before and after. Robolectric keeps static state between tests, so whichever field a given test forgets stays set, and the order the tests run in starts to matter. I could list the field names once in a shared helper, but that list would go stale as DialogManager grows. Instead, freshSdk() in SdkTestSupport will walk DialogManager's declared fields and reset every static non-final one: null for objects and false for booleans, which covers hideFloatConfirmed. It will also stop polling and reset OnLineUser. That way every test starts clean no matter what earlier tests did.

With that in place, RealNameTest no longer needs its reflection loop, its tearDown, or the imports of DialogManager, PollingManager, Field and After. The same cleanup goes in the other tests. PayTest's static logIn helper moves into SdkTestSupport too, because RoleDataTest was reaching into PayTest for it. One edge case: a static field of some primitive type other than boolean would fail when set to null, so I need to check DialogManager's field types. The real-name tests themselves should still pass unchanged, whether they run alone or after the dialog tests.